The corner-cut pointer path builder still takes its target point as the old drawing-package point type. Callers such as the function table's bounds transform are moving to the imaging point type. Because of this mismatch, callers must convert back and forth. The builder should accept and work with the same point type its callers now use.

Today createCornerCutPath takes a FloatPoint from the internal drawing package. It checks whether the point lies inside the width-by-height rectangle, inclusive of the edges, and passes point.getPoint() to getOctant. getOctant builds a FloatPoint center at half the width and half the height and compares the point against it. Neighbouring code is moving to the PointF type in imaging3: FunctionTable.transformBounds now takes and returns PointF. Other code is also switching away from accessors like getPointF and ToPointF. So this builder should take PointF as well, rather than gain an adapter.

I'll swap the import and both signatures. The center becomes a PointF too. In place of getPoint() I'll pass point.copy(), so getOctant gets its own value rather than the caller's instance. The inclusive test and the octant logic keep working on getX/getY, so they should not change. Callers of createCornerCutPath probably need updating to pass PointF, and that still needs a look. A test should pin down the octant and inclusive result for points inside, on an edge, and in each octant outside.